In VideoListFragment, the method that fetches recommended news is named onFailure. The name reads like an error callback, yet it is the normal request that runs on first load, on refresh and on load-more. Anyone reading initData, onRefresh or onLoadmore is misled about what happens there. Give it a name that says what it does. The same misnaming appears in the other news, odds and plate fragments. Request and paging behaviour must stay exactly as it is.

Today initData attaches the observer from getRecomdNews and then calls onFailure. onRefresh resets page to 1 and calls it, and onLoadmore increments page and calls it. onFailure builds a TreeMap, adds userId only when the session's user id is not empty, and signs the sorted keys. It is plainly the recommended-news request, so I am renaming it loadRecommendedNews and updating all three call sites. I am renaming rather than adding a wrapper, because a leftover onFailure would keep the misleading name alive. The order has to stay the same: the observer must be attached before the first request, or the response is lost. Page must still change before the call so that onNewsLoaded either clears the list or appends to it. While I'm here, I'm dropping the (OnRefreshListener) and (OnLoadmoreListener) casts on this. The fragment already implements both interfaces, so the casts are redundant.

The sibling fragments need the same treatment, each named for what its method actually does. In NewsTagtwoFragment and NewsTagFragment, onFailure sets up the RecyclerView and adapter, and reportEnter is really the news request. PlateFragment's onFailure loads plates, and OddsFragment's builds the tabs. Their comments that mention the old names need updating too. Nothing should change at runtime, so a test should check three things: the first load happens, refresh sends page 1 and replaces the list, and load-more sends the next page and appends.